PhoneCallbackRequest still uses names the rest of the codebase is dropping: the old date type for the call range, the old application singleton for string lookup, and an opaque helper for the blank check. It should build against the current date, application and string utilities, the same as the sibling classes, without any change in behaviour.

PhoneCallbackRequest takes its call-range start and end as FlexDate. It gets its service name from BaseApplication.instance. It decides whether to send codeDefinitionHoraires through PH.AUx applied to the empty string. The sibling classes are moving to Calendar2 (LoanDetailsParser now parses its dates with Calendar2.parse) and to Kotlin's StringsKt.isBlank for blank checks. This class has to follow, or its constructor signature will no longer match what callers pass in. I change both range parameters to Calendar2. I read the service string from App.instance. I replace the PH import with StringsKt and call isBlank on "".

The comment says codeDefinitionHoraires is sent only when PH.AUx is false for the empty string. So the behaviour holds only if PH.AUx matches isBlank on that input. I still need to check that equivalence, and also confirm that App.instance is set whenever this request is built. isBlank("") is true, so codeDefinition stays null. The comment still names PH.AUx and probably needs updating. Every caller that passes FlexDate needs a look. A test should build the request and assert codeSite is "CREATIS" and that codeDefinition is null.